The shared time-formatting helper is called TimeFormatter2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Rename it throughout the codebase to a descriptive name that matches its role as a collection of time and date formatting utilities, so callers are easier to read and to find. Behaviour must stay exactly the same.

In the NPS widget dialog, saveDismissTime and saveScoreTime store the server time in milliseconds under "mfprefs_nps_timestamp_on_dismiss" and "mfprefs_nps_timestamp_on_score". They get that value from TimeFormatter2.INSTANCE.getServerDateTime(). The same helper supplies formatElapsed, formatMinutesSeconds, formatClockTime, isSet, formatSmartTimeUntilNow, formatDurationBetween, serverDate and the static toDateTimeOrDefault and formatShortDuration. This is a naming problem only, so I'm renaming the class to TimeFormatUtils rather than adding a wrapper or typealias. A typealias would keep the old name alive and leave two names for one thing.

Every Kotlin and Java call site has to change together. That covers imports, INSTANCE accesses, the static calls, and the local variable typed as the class in RaceCardHolder. There are probably more callers I still need to search for. Any reflection, ProGuard rules or string references to the old class name also need a look. The preference keys and the values stored under them stay the same, so data users already have is unaffected. For tests, the existing time-formatting tests should pass unchanged under the new name, and a check that the NPS timestamps are still written under the same keys is worthwhile.